The visual-element mediator passed into the older photo-action composables has an unclear class name, `hjp`. Its type says nothing about its role at each place it is passed around. Give the class a name that says what it is, and update every field, constructor and method parameter that carries it, without changing behaviour.

Today `hvl` holds the mediator in a public final field `atlasViewMediated` of type `hjp` and takes it as a constructor argument. `hvy` does the same, `eke`, `hvg` and `hvj` do so with a private field, and several `Preconditions2` composable signatures take it as a parameter. The class comment says these composables only pass the object along to their buttons, and the class itself is empty. The only problem is readability: `hjp` tells a reader nothing. So I'm renaming the class itself to `VisualElementMediator` in place. Adding a wrapper or a subclass would leave two types in play for no gain.

Since the class is referenced by type in many constructors and signatures, every reference has to move with it, or the build breaks. That includes other places I still need to check, such as the code that constructs these classes. I keep the field and parameter name `atlasViewMediated` as it is, so callers naming it stay valid. Beyond a clean compile, the rename needs no special test. Existing rendering and click tests for these composables should pass unchanged.